Several screens carry their own copies of click behaviour that a shared callback already implements. These are the PIN update button, the referral "Share" button and the WhatsApp contact button. Comments next to each copy say it is "the same as" a numbered kind of that callback. Keeping two versions of each action means they can drift apart. For example, the share text could differ from the fallback the shared path uses. I want these buttons to use the shared behaviour directly, with no screen-local duplicates left. Each click should still work exactly as it does today.

Right now the Update PIN button in ResultScreen builds its own lambda. That lambda launches PasswordChangeLauncher in vm.viewModelScope with current.value and new.value, and a comment says it matches UiActionCallback kind 2. HistoryScreen's Share button calls a private shareCode helper with state.inviteCode, falling back to the stats' referralCode; its comment points to kind 9. The helper fires a chooser around an ACTION_SEND text intent. DepositScreen has a private openWhatsApp. It URL-encodes the message, defaulting to "Hi, I need help with the app.", strips "+" and spaces from the number, opens a wa.me link, and shows "Unable to open WhatsApp" if that fails. Its comment names kind 0. In each case the behaviour exists twice, and the comments are the only link between the copies.

The fix is to hand the buttons UiActionCallback instances and delete the local helpers. Other screens are already moving the same way: the red-bracket jodi menu uses kind 8 and the bid delete button uses kind 10. This keeps one implementation per action. I am not folding the logic into the view models, because the callback already exists and already carries the number each comment names.

Two call sites need care. In HistoryScreen, `state by vm.uiState.collectAsState()` does not give me the State object itself, and kind 9 should read the invite code when the click happens. So I keep the State object itself as uiState, delegate `state` from it, and pass the stats item plus uiState and the context into the callback. The WhatsApp button is the other one. Only its whatsapp branch matches kind 0; the dial branch still starts ACTION_DIAL with a tel: URI. So I keep the outer lambda, build UiActionCallback(context, contact.value, message ?: contact.message, 0) inside the whatsapp branch, and invoke it immediately. The default greeting when both messages are null should still come from kind 0. The comment claims the two match, but I should confirm that.

With shareCode and openWhatsApp gone, some imports in this file are probably left unused: Context, Intent, URLEncoder, Toast, and launch or viewModelScope. Intent and Uri are still used by the dial branch, so each import needs checking before I remove it. I also need to confirm that UiActionCallback's constructors accept these argument orders and types for kinds 2, 9 and 0. Kind 2 takes the view model and the two PIN states. Kind 9 takes the stats, a State of the UI state and the context. Kind 0 takes the context, the phone and the message.

Tests should cover each button. Tapping Update PIN should start the password change with the values typed at that moment, and the button should stay disabled while loading. Share should open a chooser whose text is the invite code when set, or the stats' referral code otherwise, read when tapped. The WhatsApp button should open the wa.me URL with the cleaned number and the encoded message. It should show the toast when no activity can handle the link. The call button should still dial.